The JSON adapters, KotshiTooltipDataJsonAdapter among them, extend a base class with an unreadable name, b_2, from the rj package. Maintainers can't tell what it is or keep it up to date. The adapters should build on the standard Kotshi named-adapter base class so the code reads clearly and follows the library it depends on.

KotshiTooltipDataJsonAdapter extends b_2<TooltipData>. It passes the name string "KotshiJsonAdapter(TooltipData)" to the constructor and fetches nullable UDFSpan adapters from moshi for toolTipTitle and toolTipSubtitle. The b_2 name says nothing about its purpose. Its constructor takes a display name, so it looks like Kotshi's NamedJsonAdapter, which does exactly that. I'll import se.ansman.kotshi.NamedJsonAdapter, change the supertype, and keep the same name string so toString output stays the same. The parsing logic doesn't change.

This file has to move together with the other Kotshi adapters that use b_2, and with the rj.a_2 and json.util.o0_2 helpers. In those files a_2 becomes KotshiUtils.appendNullableError and o0_2.e() becomes emptySet(). Once everything has moved, rj can probably go, but its other uses still need a look. A test should confirm that toString still returns the same adapter name and that absent or null keys still leave the properties null.